The bill job tests only exercise the normal paths, so several behaviours the till relies on are unchecked. Nothing confirms that uploading a sale bill with an unknown order number gives a clear message, or that a payment-detail search with a non-matching keyword returns an empty list. The shift totals are also untested in two cases: before any duty record exists (the first shift), and when the server holds a sale rung up on another till, which should count toward the local figures. Coverage is wanted for all four so regressions in these paths get caught.

The sale bill test checks that `uploadSaleBill` with an empty `ticketcode` answers "查询的订单号不能为空", but never tries a code that is simply absent locally. I want a call with "T9999", which no test bill uses, and an assertion that the reply message is "订单号本地未找到". The search test has the same gap. It finds P1001 by keyword "0009" and checks `paytotal`, but a keyword that matches nothing, such as "0008", should give an empty `list`. That catches a filter that quietly returns everything.

The shift test builds its `getTotalInfoNew` request only just before `changeDutyDataCallBack`, well after `setDutyRecord` has run. So the first-shift case, where no duty record exists yet, is never reached. I'll build the request string near the top, right after `now` is known, and reuse it later. Before `setDutyRecord` runs I'll call `getTotalInfoNew` and expect status "1" and a `cash` field in the data. The code probably looks up the last duty record to find the shift start, and a missing record is exactly where a null could slip through.

The harder case is merging. The totals are meant to add sales the server knows about from other tills. To test that I'll put a bill "T2009" (status "updated", amount "10", the current shift) into the fake server's `bills` object. I'll query `getTotalInfoNew`, then take the first `countdetail` entry and check `saleamount` "11.00" and `subnum` "3". The server data is shared with the handler thread, so every change to it goes inside `synchronized (server.data())`. T2009 also has to come out right after the query and before the assertions. That way a failed check can't leave it there to skew `changeDutyDataCallBack` and the cached `querychangedutydata` that follow. The expected values depend on which bills already exist locally at that point in the test, so I need to recheck them against the bills the test saves earlier. If those earlier steps change, these numbers must change too.

No production code is needed for this. The companion test files are tightening their edge cases in the same way. The main risk is test ordering. The first-shift call has to run before `setDutyRecord`, and the injected server bill must not outlive its single query.